On the three-year business search result screen, the single-line (non-grid) goods list does not show items one below another, as its comment says it should. This happens both on first display and after switching from grid to list. The list should scroll vertically in list mode so users can browse results normally.

In both places where the activity builds the single-line layout, it calls RecyclerViewHelper.getInstance().initLinerLayout(this, 0, mRecyclerView): once in the style-toggle branch that sets isGridStyle to false, and once in the initial setup's else branch. The bare 0 is supposed to be the orientation. If the helper follows the usual LinearLayoutManager convention, 0 means horizontal, which would explain items running sideways instead of "一条一条显示". I still need to check how initLinerLayout reads that argument, but the helper already has a VERTICAL constant, and that is the clearest way to say what is meant.

I'll pass RecyclerViewHelper.VERTICAL in both call sites. Swapping 0 for 1 would probably fix it too, but it repeats the magic-number problem. Fixing only the toggle path would leave the first load broken whenever isGridStyle starts out false. The grid path through setStaggeredGridLayout with 2 columns stays as it is. A test should check that the RecyclerView's layout manager is vertical in list mode on initial load and after toggling away from grid.